StartTest has no teardown, so network replies still in flight when one of its tests ends can land during the next test's set-up and make later tests flaky. Each test should let its outstanding replies finish before it ends, as AccountTest already does.

Right now StartTest has no teardown at all. Its tests drive the app from the launcher through the splash and welcome pages to the home tab, and that probably fires off requests whose replies can still be queued when the test method returns. Those replies then get delivered while the next test is setting up, which mixes state between tests. AccountTest already drains them in an @After, but it does so by calling new AppDriver().idle(2000) inline. Copying that fixed 2000 into every test class would spread the same wait around and leave it to drift.

So I'm adding an @After settle() to StartTest that calls a shared static AppDriver.settle(), with the same doc comment the other classes use. The other journey test classes get the same method, and AccountTest switches to it. AppDriver.settle() still needs checking to confirm it does the idling. StartTest also needs the org.junit.After import. A test should show that a test run after StartTest's tests starts from a clean set-up and doesn't pick up replies meant for StartTest.